Code that handles generic resources cannot ask whether an element can be shared, or for its share link, without first checking that it is a flyer. Any resource should be able to answer both questions. Flyers return their real answers; other elements report no link and not shareable.

Right now Flyer has its own isShareable() that returns false only for click-out flyers. It is a plain member, so code working through IGenericResource cannot call it. There is also no share link on the model. Callers probably build the link themselves or cast to Flyer first. I want IGenericResource to declare default methods: getShareLink() returning null and isShareable() returning false. Defaults mean the other implementations need no edits, and only flyers opt in. Flyer then overrides isShareable() with the same click-out rule and overrides getShareLink() to call DCApiHelper.getShareEndpointForFlyer(this).

I am not copying the endpoint logic into the model. I delegate so the URL rules stay in one place. The new doc comment promises null for a click-out flyer, so I need to confirm that the helper really returns null in that case. Callers that currently cast to Flyer can move to the interface afterwards. Tests should pin six things: a click-out flyer is not shareable and has a null link, a normal flyer is shareable with a non-null link, and a non-flyer resource keeps both defaults.